In the post-purchase flow, the notification and email explanation steps do not react to window inset changes. Their "no" button can end up under the navigation bar. Each step should keep its no button clear of the navigation bar whenever the insets change while it is showing.

Right now NotificationExplanationFragment and EmailExplanationFragment each have a lifecycle-scoped collection commented out. The reason is that BaseActivity declares none of the members they call: negativeButtonPressed and onPermissionRejected for the first, checkReceiver and onEmailPositive for the second. The odd names are unclear, but the fragments already depend on them, so I will keep them rather than rename the callers. BaseActivity already holds messageFlow, which carries BottomInsets. I will expose both flows as StateFlow views of messageFlow and add two empty open hooks, which lets the fragments compile and collect again.

PostPurchaseActivity overrides the hooks. Each one looks up the matching step fragments in the NavHostFragment's child fragment manager and calls setBottomInset with messageFlow.value.bottom on that step's negativeButton. The lookup returns nothing before a step's view exists or after it is left, and a null binding is skipped. Because a StateFlow replays its current value, collecting it probably applies the inset once right away. A test should pin down that the no button's bottom inset follows the emitted insets while each step shows.